In AdminOrgQueryListPlugin, the local variable that holds the search date is named as if it were in seconds, yet it holds milliseconds since the epoch. A comment has to correct the name. Please rename it so the name itself says milliseconds, with no change in behaviour.

The method reads `searchDate.getTime()`, which returns milliseconds since the epoch, into `searchDateSecond`. A comment just above it warns that the value is not in seconds. The filter over `chargePersonInfoArr` then compares `effDt` and `lEffDt` against it. A record counts as effective when `effDt` is less than or equal to the search value and `lEffDt` is strictly greater. The comparison is correct as long as those fields are also in milliseconds. The only problem is that the name contradicts the unit, which invites someone to "fix" it by dividing by 1000.

I rename the variable to `searchDateMillis`. I update both uses in the lambda and drop the corrective comment, since the name now carries that information. I keep the inclusive/exclusive comment and the bounds as they are. I still need to check how `effDt` and `lEffDt` are derived from `effdt` and `leffdt` above this filter, to confirm they are milliseconds too. No other file refers to this local, so nothing else changes. A test should fix the boundary behaviour in place: a record whose `leffdt` equals the search date is excluded, and one whose `effdt` equals it is included.